Tasks clear or set the "current task" on Settings2 through several differently named fields (pending, pendingAction, pendingTask, task, current). Because of that, a task finishing or aborting may not actually clear the slot that other code checks. The active task should live in one field that every task and every reader uses.

In FollowTask, finishing, finding nothing to send when rangedCheck is set, and having no target all end by nulling Settings2.pending. Other code uses different names for what looks like the same idea. ItemSweeper nulls pendingAction, TargetAttack nulls pendingTask, and PathFollower hands the queued task to Settings2.task. Meanwhile IdleWatcher and SettingsForm3 read Settings2.current. So when a task clears its own field, the field the watcher tests probably stays set. I'm settling on one field, currentTask, and pointing every writer and reader at it, instead of aliasing the old names to each other.

In FollowTask this is a pure rename at its three clearing points. The conditions around them, such as the rangedCheck guard, stay as they are. The old fields then need removing from Settings2, and any remaining users still need a look. A test should check that once FollowTask runs out of target or items, Settings2.currentTask is null, and that IdleWatcher sees that.